In the photo editor's edit screen, the toolbar icon and label fields, the save-choice overlay and its button, and several locals have names that no longer match their purpose. The field called stickerLabel is highlighted when the filter tool is active, textLabel when the sticker tool is active, and effectLabel when the background tool is active. The save overlay and its button are named after ads, and so is the still-image save method. Anyone changing the toolbar highlighting or the save flow has to work out which view is which by hand. Every name should say what it is for, with no change in behaviour.

The edit activity keeps its bottom-toolbar views in fields whose names no longer match how they are used. In onCreate, effectLabel is bound to iv_effect_erase_coloring, and the background-tool click handler turns it the active colour 2131100339. stickerLabel is bound to iv_sticker_1, and the filter-tool handler highlights it. textLabel is bound to text_color_shape_coloring, and the sticker-tool handler highlights it together with shapeIcon, which is iv_shape_1. drawLabel is bound to iv_text_1. effectIcon is bound to iv_effectFilter_filter_1. No handler I am touching highlights it, but by position it is probably the text tool's icon. So a reader who sets stickerLabel expects to change the sticker tool and instead changes the filter tool. That mismatch is the real problem.

The save flow has the same issue. adLayout is the overlay from adview_rel. When hasCustomImage is true, the save path makes it visible so the user can pick a GIF or a still save. adButton is btn_save_image, and loadadmobads does nothing except call saveImage. None of these has anything to do with ads any more. I will rename them to saveChoiceLayout, saveImageButton and saveStillImage. For the toolbar I will name each field after the tool it actually serves: backgroundToolLabel, filterToolLabel, stickerToolLabel, textToolLabel, textToolIcon and stickerToolIcon. While I am in the file, I will rename the leftover generic locals: openInputStream, stringExtra2, valueOf, decodeStream, bundle2 and intValue become inputStream, returnedImagePath, backgroundImagePath, decodedBitmap, arguments and position.

I am not renaming the layout resource IDs to match. adview_rel, iv_sticker_1 and text_color_shape_coloring are just as misleading. But renaming them touches XML and any other screen that may share those layouts, and that is a wider change than I want here. The Java names are what people read when they work on highlighting, so fixing those gives most of the benefit. The ID references stay exactly as they are, so every field is still bound to the same view. I am also leaving the hard-coded colour constants 2131099717 and 2131100339 and the order of calls alone, so the highlighting still does exactly what it did.

The thing that needs the most care is the cross-mapping. When I rename a label, the name has to follow what the field does, not what it was called. For example, the old stickerLabel lines in the filter handler become filterToolLabel, and the old textLabel lines in the sticker handler become stickerToolLabel. If I renamed mechanically word for word, I would carry the confusion into the new names. The reset block in the save path and the three click handlers all need checking against the binding lines.

These toolbar fields are public static, so other classes refer to them directly. RestartRefreshRunnable reads textLabel's context and resets effectIcon and all four labels, and it has to move to the new names. In doing so, its context lookup will go through stickerToolLabel. EditSaveTest checks adLayout's visibility after a save with a custom image, so it must use saveChoiceLayout. loadadmobads is public and takes a View, which looks like an onClick handler. Before I rename it, I still need to check whether any layout XML points to it by name through android:onClick. Reflection-based lookups would not be caught by the compiler.

The existing test should keep pinning down the behaviour: after an image comes back on request 32 with result 33, hasCustomImage is true, and pressing save makes the save-choice overlay VISIBLE. It would also be worth asserting that without a custom image the overlay stays INVISIBLE and the save goes ahead directly. I would also like a check that activating the filter tool colours filterToolLabel and the sticker tool colours stickerToolLabel. That would lock in the corrected mapping so a later rename cannot quietly swap them back.